Server ratings come back as plain doubles, and callers have no shared helper that turns one into the app's Rating. Each caller wraps it by hand. Separately, the Bounds-to-IntRect rounding helper is no longer wanted here. The helper class should offer the rating conversion and drop the rect rounding.

Today AppHelpers, a final class that extends ListUtils, holds small static adapters. One of them, toIntRect, rounds each edge of a Bounds to the nearest pixel with Math.round to build an IntRect, the same way Compose's roundToIntRect works. I want to remove it from this class. I haven't confirmed every caller, so I still need to search the project for uses of toIntRect and either point them at another rounding path or check that none are left. Otherwise the build breaks.

For ratings, I'm adding a thin static toRating(double) that only returns Rating.of(rating). I'm delegating to the factory instead of calling a constructor so that any validation or clamping inside Rating.of keeps applying. I'm putting it next to the nickname validator at the end of the class. A test should check that toRating gives the same value as Rating.of for ordinary inputs and at the edges the factory accepts. It should also check what happens with NaN, whatever Rating.of does with it.